The startup code in the main activity is hard to read and review. The save-file loader keeps its split fields in an array whose name tells nothing about what it holds. The power-state value and the input-state object also carry unclear names. Several locals exist only to be passed on once: a package-name string, an empty argument array, a temporary score, and a copy of the Play Games helper. I want this code cleaned up so the save-loading and sign-in paths read plainly. Behaviour, save-file handling and error paths must stay exactly as they are.

The activity's startup method does several jobs in a row: it requests an in-app review, builds the Android config and core, loads the first save slot from a file, checks the stored score, reads an extension save file, and starts Play Games sign-in. The logic is fine. What makes it hard to follow is the naming and a handful of single-use locals. The array that holds the ';'-split save fields is called alaMoana. It is unclear what that name means, and it tells a reader nothing. The same array is used again for the extension file, so the poor name shows up in two places. The parsed power flag is tmpMD, and the InputState handed to AndroidCore is break_input. Neither describes what it holds.

My plan is a rename plus inlining of trivial temporaries, with no restructuring. alaMoana becomes fields, tmpMD becomes powerState, and break_input becomes inputState. I also considered giving the extension file its own array instead of reusing the variable. I'm leaving that alone, because the catch block sets it to null and the later check depends on that. Reusing one name keeps the flow exactly as it is now. The comment listing field indices already explains what each slot holds, so a generic name like fields is enough. I won't introduce named index constants either; that is a larger change than this cleanup calls for.

Inlining is safe in each case:
- The str local only feeds playLogger.log, so passing reviewContext2.packageName directly is equivalent.
- The empty objArr is created only inside the null-connection branch and used once in PlayLogger.format, so new Object[0] in place is the same.
- tmpScore exists only to chain the assignment. Prefs.lastScore = Player.score = 0 sets both fields to 0 in the same order, and runs only when the two scores differ.
gamesHelper is just an alias of playGames, set right after playGames is assigned. The lines between are GamesSdkInitializer.initialize, the precondition check and the sign-in client lookups, and none of them reassign playGames. CutoutInsetsApplier therefore gets the same object. I still want to confirm that nothing in the initializer touches that field.

Edge cases deserve a careful look even though nothing changes. Inside the loadSave block the fields array is declared before the try, assigned in the try, and then reused after the score check. Its declaration has to stay where it is so it remains in scope for the extension-file read. The catch in the main parse still deletes the save and breaks out of loadSave. In the extension read, the null check, the success flag and the requirement that the first field equal 2 all have to keep their meaning. The shield and frost fields keep indices 1 and 2. The power-state mapping is unchanged: 0 means small, 1 means large, anything else means large with fire. Seed parsing, including the blank case that yields -1, is untouched.

Nothing outside this method should need to change, since every renamed identifier is a local. I'll grep for the old names to make sure none leaked into other code or comments. The redundant second GamesClients.signInClient call looks odd, but it is not part of this cleanup, so I'll leave it.

Since the goal is identical behaviour, a test should pin down save loading. A well-formed save string with types, '+' flags, '!' and fourteen ';' fields should fill slot 0 exactly as before, including powerState values 0, 1 and 2. A blank seed should give -1. A malformed string should delete the file. An extension file whose first field is 2 should set shield and frost, and any other value should delete it. When Player.score and Prefs.lastScore differ, both should end at 0.